The location result handling that was split out of HomeViewModel into its own collector is out of step with the screen state it writes to. It sets fields and error callbacks the state and error types probably no longer have, such as address, isNearbyLoading, commonError, onRetry and onUpdate. The current-location collector should write only the real HomeViewState fields and error shapes, so the module builds and location results reach the home screen.

Today CurrentLocationCollector copies _homeViewState with names from an older state model. On success it clears address, isNearbyLoading, error, authenticationError and commonError. On error it also sets isNearbyLoading to true and clears isLocationLoading and isFiltering. It builds AuthenticationException with onDismiss/onUpdate and UiError with onRetry/onDismiss. NearbyBranchesCollector and SavedLocationCollector are being moved onto the current names too: exception, authException and error, nearByData, isEmpty, forceRefresh, uiHomeLocationItem, askForPermissions, and positiveAction/negativeAction on both error types. So I map each old field onto its current counterpart and drop the ones that have none. Keeping a compatibility layer on the old names would only hide the mismatch. The view model's state flow, its location, wishlist and profile repositories, and its mappers become internal so the collectors can reach them.

The split stays as it is. When the error is an AuthenticationException, only authException is set. Otherwise only error is set, as a UiError whose null message becomes an empty string. Every action still calls dismissError. On failure isLoading and isAddressLoading go false. Success no longer clears an address field, so the comment that claims the old address is already cleared needs a look. Tests should pin the split for both error kinds, the empty-string message, and that each action dismisses the error.